When the app is not running and the user taps a push notification from the system tray, the app starts on its launcher screen and then shows the main screen, but the message the user tapped never opens and stays unread. Firebase puts the push's data into the launch intent's extras, and that data is ignored along the way. The wanted outcome: after the splash, the main screen opens the tapped message's details, and the message is marked as read, just as when the app is already running.

Today MainActivity's setup builds the pager and indicator, calls showTab with the incoming intent, and starts LocationService. Nothing in it looks at push data. For a cold-start tap, the system launches StartUpActivity with an ACTION_MAIN/LAUNCHER intent whose extras carry "id", "messageType" and "messageAction". The splash then moves on to MainActivity. The existing tests in PushMessageTest cover pushes arriving while the app is up. The cold-start path has no handling, so the message is dropped.

The other file's comment says the splash hands its intent on to MainActivity. I still need to check that StartUpActivity really forwards the extras. If it does, the natural fix is one call in MainActivity's setup, right after showTab, to PushMessageManagerUtil.handlePushMsg(this, getIntent(), true). That reuses the same open-and-mark-read logic as the running-app path instead of copying it into the splash. Putting it in MainActivity rather than StartUpActivity also means the details screen opens on top of the main screen, so back leads somewhere sensible. I should confirm that handlePushMsg does nothing harmful for a normal launch with no push extras, and I should check what the third argument means.

The test should build StartUpActivity from a launcher intent carrying a real message's id with type "1" and action "0". It also needs first-start off and banners cleared, so the splash goes straight to the main screen. After idling, it follows the splash to MainActivity and asserts two things: the next started activity is MessageDetailsActivity, and the message's status becomes 2. That pins both the navigation and the read marking.